Several Android sources carry stray "2" suffixes on names that should be plain. In the card icon provider the constructor takes `context2` and `options2`, and the icon lookup works on `iconName2`. On the consent screen the view contract and its implementation expose `setText2` instead of `setText`. The suffixes mean nothing, make the code harder to read and search, and make the consent API look odd to callers. The names should become the natural ones everywhere they appear. Card icon selection and consent text display must keep working exactly as they do now.

In `CardIconProvider`, the constructor takes `context2` and `options2`, passes the context to `super`, and stores both in the `context` and `options` fields. `getIcon` starts `iconName2` as null. It sets it from the "unknown" entry's "uri" when that entry exists, then lets a matching brand entry (visa, elo, masterCard, amex, jcb and the rest) override it. If a name results, it resolves it as a drawable in the app's package and scales it by `CardNumberManager.cardIconSize`. Otherwise it falls through to the adapter's unknown-card icon. Nothing in that logic is wrong. The only problem is the names.

The "2" suffix has no meaning that I can see. There is no competing `context` or `iconName` local that it could be avoiding, so it only adds noise. The same pattern appears on the consent side: the `ConsentView2` interface declares `setText2(text: String)`, and `ConsentView` overrides it to set the text of the `consent_title` TextView. Why these names look like this is unclear. I just want them to read naturally.

For the constructor I am dropping the suffix even though the parameters will then shadow the fields of the same names. The body already assigns through `this.context` and `this.options`, so the shadowing is harmless. It is also the common Java idiom, and clearer than inventing alternative names like `ctx` or `opts`. `super(context)` will receive the parameter, which is the same value as before. Inside `getIcon` there is no `iconName` field to collide with, so renaming `iconName2` to `iconName` is a plain local rename. I will go through every branch consistently: the default, each brand check, the null check and the `getIdentifier` call. A missed occurrence would simply fail to compile, which is the one failure I want to see early.

On the Kotlin side the interface method and its override must be renamed together. Otherwise the `override` modifier has nothing to match and compilation fails. Every caller of `setText2`, probably a presenter that drives the consent screen, has to switch to `setText` too, along with any fakes or mocks in tests. I also need to check that a plain `setText` on `ConsentView` does not clash with or accidentally override something it inherits from its view superclass. If there were a clash the compiler would complain, but I want to confirm the intent. The interface itself keeps the name `ConsentView2`. Renaming that type is a wider change and I am leaving it alone here.

I am deliberately not touching the lookup behaviour. That covers the unknown-as-default ordering, the use of the shared `cardIconSize` map instead of the `iconSize` argument, and the way a name that matches no drawable is handled. Mixing behavioural edits into a rename would make the change harder to review. If any of those need attention, they deserve their own change.

Tests should pin down that nothing observable moved. For the icon provider, that means: an options map with only "unknown" yields that drawable for any brand; a brand-specific entry overrides the default for its brand; a brand without its own entry keeps the default; and an empty map falls back to the adapter's unknown icon. For the consent screen, a presenter test should verify that `setText` is invoked with the expected string. A view test should check that the title TextView shows it. Beyond that, a clean build across all modules is the main check, since every missed reference surfaces as a compile error.